The chat screen has three display bugs that get worse as views are recycled. First, when any outgoing image in the conversation is still marked as sending, every image row that binds loses its upload spinner and percentage, even rows that have nothing to do with that upload. Second, group notice rows show stale state: a recycled row can still show the change-group-name control, or keep its notice text hidden. Third, choosing "revoke" from a message's long-press menu sometimes does nothing. Each row should show only its own state, and revoke should always trigger.

In the image bind path, the adapter loops over every item with getCount() and getItem(i). For each item with fromToFlag 2, contenttype 1 and sendflag 1, it restarts the upload. While doing so it hides itemImgHolder's spinner and progress text, and itemImgHolder belongs to the row being bound, not to the matched item. So one pending upload anywhere in the list blanks the indicators on every image row. I still want the loop to restart uploads as it does now, so I am not moving or removing it. I will only gate the two setVisibility(GONE) calls on chatModel == contentModel. Reference equality fits here because getItem returns the same model instances the bind works with. A test should bind two image rows, one of them a pending outgoing image, and check that only that row's spinner and percentage are hidden.

For msgtype 11 notices, the holder is reused across rows. Nothing in this branch resets the visibility of the change-name layout or of the notice text view, and the text view is hidden when the content contains the username. A recycled holder can therefore carry over whatever state the last row left. I will hide getRlChangeName() up front so the group-creator check below can re-show it when it applies. I will also set the notice text to VISIBLE whenever text is set. A test should bind a hidden-text notice and then a normal notice to the same holder, and the normal one should show its text.

In the popup's onItemClick, the revoke check compares adapter.getItem(position) to the string resource with ==. That is reference equality on strings, so it only works when both happen to be the same instance. I will switch to equals, calling it on the resource string so a null item does not throw.